Binding related templates currently does nothing. bindRelatedTemplate creates an empty list of album columns and returns at once, so columns marked to show related content never get their tiles linked to the album columns they point at. The related-template display should work again: each related column should pick up its album by related id. A null entry in the column array should be skipped, not crash the method.

Today bindRelatedTemplate creates dataColumns as an empty list and never fills it. After the null-or-empty guard, the dataColumns.isEmpty() check always returns early, so the loop that walks each album's tiles never runs. There is also a second problem waiting once that loop runs: the tile and column accumulators are created once, outside the loop. With more than one album, entries from one album would carry over into the next. My fix is to fill dataColumns first. I walk the array and, for each column that isRelatedTemplate accepts, add every column whose getColumnId equals that column's getRelatedId. The contains check avoids adding the same album twice. I also move tile and column inside the per-bean loop so each album starts with empty lists.

Null entries in the input are an edge case. The new scan skips them in both loops, and the existing inner loop over columnShowBeans needs the same null check before it calls getIsRelatedShow. getRelatedId is probably non-null once isRelatedTemplate passes, but I should check that predicate to be sure. A test should cover a related column plus its album, two albums so nothing carries over between them, a duplicate reference, and an array that contains nulls.